The home screen code does not build because the navigation action handler calls home view model and screen-state members that do not exist in the project: a dialog confirm, a dialog dismiss, a featured-game provider, and a dialog field on the home UI state. I want it to compile again. The kinds that work with what exists must behave as they do now: kind 1 opens the featured section, and kind 10 tracks an event and opens the package's settings.

HomeNavigationAction.invoke switches on kind. Kind 0 calls state.viewModel.confirmDialog(). Kinds 2 through 9 call dismissDialog(), and kind 2 also looks up a featured game to open its link. The else branch clears a dialog field through uiState.update. None of those names exist anywhere in the tree, so the file fails to compile. Kind 1 navigates to "velnolio_destacados" with HomeNavigationOptions(state, 0). Kind 10 reads the view model's analytics, tracks an event, builds an intent whose data is Uri.fromParts("package", context.packageName, null), and starts it. Both of those resolve against real code. I could add stub members to HomeViewModel and the UI state instead. But HomeNavigationAction is never constructed anywhere; it is only cast to and passed along as a parameter. Stubs would invent behaviour for branches nothing can reach. So I'll wrap the unresolved branches in block comments, each with a note saying why, as the sibling callbacks do for their unreachable kinds.

Dropping the else is fine because this when is a statement on an Int, so Kotlin doesn't need it to be exhaustive. Any other kind now does nothing. The Uri and Intent imports stay in use through kind 10, but any import used only by the wrapped branches needs a check. Nothing runtime-level can be tested for the wrapped kinds. The checks that matter are that the module compiles and that kinds 1 and 10 still navigate and launch the intent as before.